Each persistent store keeps its event journal as one JSON array string inside its SharedPreferences. Every commit rewrites the whole blob, and if that blob can't be parsed on load, every entry is thrown away, not only the bad one. The journal needs to live in storage that is built for rows of records. Writes should be all-or-nothing, reads should come back in write order, and one unreadable entry should cost only that entry. Tracking data should survive partial corruption, and large journals should not depend on a single preferences string.

Today `Context2.Store.load()` reads the `entries` key from `getStoredData()`, parses it as a `JSONArray`, and copies each object into an in-memory list. On a `JSONException` it logs "Dropping unreadable entries" and clears the whole list. `save()` first replaces the in-memory list, then serializes everything into a new `JSONArray` and writes it with `apply()`. That write is asynchronous, and its failure is invisible to the caller. The whole journal sits in one string in a preferences file, so a single malformed object, or a truncated blob, wipes out every entry.

I am giving each `Context2` its own SQLite-backed `EntryDatabase`, with one row per entry holding the JSON body and an autoincrement id that keeps insertion order. `readAll()` returns the bodies oldest first. `replaceAll()` deletes and reinserts everything inside one transaction. That keeps the current save contract, which replaces the whole list, instead of switching to incremental appends. Appends would mean reworking how callers of `save()` pass the full list, and this change doesn't need that. The database is created in the constructor and exposed through `getDatabase()`, so tests can close it. The factory can probably also warm it up through the existing warmup path, since `EntryDatabase` extends `WarmableDatabaseHelper`.

In `load()`, parsing moves inside the per-row loop, so a bad row is logged as "Dropping an unreadable entry" and skipped while the others are kept. In `save()`, the in-memory list is now updated only after `replaceAll` returns. If the transaction throws, the cached list stays consistent with what is on disk. The `JSONArray` import and the `ENTRIES` constant go away. One edge case I should note: existing installs hold entries under the old preferences key, and nothing here migrates them. That needs a separate look, and leftover data in the old key may need cleanup.

Tests should pin down a few things. Entries written through one `Context2` must be readable through a fresh `Context2` for the same store name, in the same order. A later save must fully replace the earlier set. A corrupt row must drop only itself. The tracking tests already read back through a new store and close the database afterwards, which exercises this path.